The app status tracker detail screen no longer builds. Many of its named arguments no longer match the parameters of the composables it calls. These include the shared text components, the top window header, the error screen and its content, the dashed line, the status content wrapper, and the private stage and header helpers in the same file. Every call in the screen should use the argument names the current signatures declare, so the module compiles again. The screen's layout, text, test tags and click behaviour must stay exactly as they are.

The screen builds its UI from named-argument calls everywhere. Text14Left, Text16Center, Text16EmphasisLeft, Text20EmphasisLeft and Text16EmphasisCenter all receive their string as `value`. StrategicTrackerErrorContent is built with errorTitle, errorDescription and backButtonText, and AppStatusTrackerErrorScreen takes `onBack`. ApplicationStatusContentWithAnimation gets contentPadding, isFilteredMode, onAppStatusTrackerStageCardClick, onEmailBrokerAction and onClickLink. The private stage helpers are called with index, isLast and isExpanded. The dashed line gets `color`, TaskStaticStatusActionRow gets `onAction`, and TopWindowComponent gets header and body. None of these names match what the callees now declare, so each call fails to resolve and the file does not compile.

The fix is to rename the labels at each call site and leave the values alone. The text components take `text`. The error content takes title, description and cta, and the error screen takes onCtaClick. The status content takes paddingValues, isLumenMigrationEnabled, onUploadClicked, onStaticLinkClicked and onViewLetterClicked. The stage columns take stageCount, isFinalApplicationStage and isStageExpanded. The line takes lineColor, and the action row takes onActionClick. I could switch these calls to positional arguments instead, but that would make the code depend on parameter order. That is riskier where two adjacent parameters share a type, such as the two Boolean flags on the stage columns or the three lambda callbacks on the status content. It would also drop the readability of the labels. Keeping named arguments with the correct names is the smaller and clearer change.

TopWindowComponent needs care. In ApplicationStatusBanner it should take title and subTitle. Inside ShowLumenDefaultHeaderContent the call should take heading and subHeading. It is unclear why one component would accept both pairs. It may be overloaded, or the two call sites may resolve to different imports. I still need to check which declaration each call binds to before settling the names. ShowLumenDefaultHeaderContent itself is called with content, details, lottieSpec and placeholder, but its body still reads `contentList`. So its own parameter list probably has to be aligned with those names, and I need to look at its declaration to confirm.

The values must not move with the labels. onUploadClicked, onStaticLinkClicked and onViewLetterClicked must each still reach the same callback slot as before. The same goes for the error screen's click, which calls onBackClick(null, null), and for the stage flags. isFinalApplicationStage must still be `stageCount == stageSize.minus(1)`, isStageExpanded must still come from the expansion state, and the first-stage alpha rule stays untouched. Test tags such as content.title and the descriptions keep their current values. With named arguments, a swapped label would still compile if the types line up. So I will compare each old name with its new meaning rather than rename mechanically.

This is a cross-module rename. The fragment hosting StrategicAppStatusTracker, the view model building TrackerHomeLoaded, and other screens using Text14Left or ButtonData are being updated with it. The `uiState.trackerInfoConsolidatedContent` and `isHomeHubTrackerLumenMigrationEnabled` reads here probably also need to follow whatever the state class now declares. I still need to check that against the view model's TrackerHomeLoaded construction.

For tests, compiling is the first bar. Beyond that, a Compose UI test should confirm several things. The error state shows the three string resources, and its button invokes onBackClick with nulls. Stage rows keep their title test tags. Tapping upload, static link and view letter fires the matching callback and not one of the others. Existing screenshot or preview tests should show no visual difference.